On the course details screen, the icon for the student-name list does the opposite of what it shows. When it switches to the "open" icon, the list shrinks to one row. When it switches to "closed", the list grows. A class with more names than fit on one row needs the toggle to open when the icon says open and close when it says closed.

In CourseDetailsActivity the click handler for checkAllStudentIv flips isOpneStudentList. When the flag becomes true it sets the open icon but writes height 42 into studentNameLl's layout params. When the flag becomes false it sets the close icon but writes height 85. So the heights are swapped relative to the icons. The fix is to swap the two heights so the open state uses 85 and the closed state uses 42. I'm keeping the existing direct write to the layout params and the requestLayout that follows it, because that mechanism already works and only the values are crossed.

The test should pin down the real behaviour, not just the icon. It uses a class of five students, which in the four-column grid needs a second row. It first checks that the icon is visible. It then clicks once and expects a height of 85, and clicks again and expects 42. That order catches the inversion and also checks that the toggle returns to its starting state.